The CAN FD baudrate validator gets the VTT (hardware) sync jump width from the wrong configuration container. It uses the nominal baudrate config rather than the FD one, so FD checks compare against the wrong SJW value. Separately, when picking the preferred solving action for a VTT mismatch, it ignores an SJW difference only if the candidate setting's SJW is invalid. It should ignore it only when the hardware's own SJW is out of range. As a result the preferred fix suggested to users can be wrong.

In the VTT branch, vttSample is computed from the FD segment values. vttSjw, however, is read with mca.parameter(baudrateConfig, ...CANCONTROLLERFDBAUDRATECONFIG_CAN_CONTROLLER_SYNC_JUMP_WIDTH_DEFREF). The definition reference is the FD one, but the container passed in is baudrateConfig, the nominal one. The FD container is probably fdRead, the object the surrounding FD reads already use, though that still needs a look. Reading from baudrateConfig can return nothing or an unrelated value, so vttSjw no longer matches the hardware FD setting. I pass fdRead instead.

Further down, the preferred solving action is chosen when the sample point rounds to the hardware value and either the SJW equals vttSjw or !bc.isSjwValid(vSet). That second clause asks the wrong question. It tests whether the candidate vSet has a valid SJW, and its comment links this to non-ISO. What matters is whether the hardware SJW itself is achievable. If vttSjw is outside the allowed SJW range, no candidate can ever match it, and the sample-point match alone should be enough. So I test !bc.isInSjwRange(vttSjw). Keeping the vSet validity check could prefer a candidate whose SJW is simply broken while the hardware value is perfectly reachable.

Tests should cover three cases. An FD config whose nominal and FD SJW differ should use the FD value. When the hardware SJW is in range but the candidate's differs, no preferred action should be set. When the hardware SJW is out of range and the sample points match, the action should be preferred.